The image/video picker grid adapter does not build against the real RecyclerView, Glide and androidx annotation libraries. Its base class, overridden methods, notify calls, holder view field, Glide calls and nullability annotations use names the libraries do not provide, so the picker cannot be used. It should behave as a normal RecyclerView adapter: correct item count, bound thumbnails, and redraws when the selection changes. A long press on a thumbnail should also start selection instead of opening the item. The calling screen needs a public way to ask the grid to redraw after it changes the selection itself.

Right now the adapter extends RecyclerView.g_2<RecyclerView.f0_2>. It overrides e(), g(int), u(...) and w(...), and marks parameters with @b.m0_2. It refreshes through j(), reaches the row view as viewHolder.a, and loads thumbnails through com.bumptech.glide.b_2.C(activity) chained with r, q, u and t1. I can't tell what those names are supposed to mean, and none of them are members of the published RecyclerView or Glide APIs. So nothing here overrides anything, the @Override annotations fail, and the class doesn't compile. The logic is fine as it stands: count from thumbIds, one view type, image versus video chosen by intentType ignoring case, and itemFlag shown or hidden by isSelected. The only problem is that it calls things that don't exist.

The fix is to map each call to the real API one for one. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the annotation becomes androidx.annotation.NonNull. Every j() turns into notifyDataSetChanged(), and viewHolder.a turns into itemView. I read the Glide chains from what the rest of the method does. The image branch becomes with(activity).load(path).centerCrop().into(image). The video branch uses asBitmap() so a single frame is drawn. I thought about switching to finer-grained notifications such as notifyItemChanged. But selection here is tracked in a SparseBooleanArray and a caller-owned selectedImages list, and the current code refreshes the whole set each time. Keeping full refreshes preserves that behaviour and avoids mistakes with positions.

Two pieces of behaviour are new. The first is a public method that only calls notifyDataSetChanged(). The screen that owns selectedImages mutates that list directly, so it needs a way to redraw without replacing the list through setSelectedImages. The second is a long-click listener on itemView. It passes the view and position to imageClickListener.onItemClick and returns true, so the long press is consumed and no tap fires after it. A plain tap still goes through the adapter's own onItemClick(position, view). Going by the intent, the listener probably treats the view-carrying call as "select". I still need to check the listener implementation to confirm it tells the two cases apart that way.

There are edge cases. Both lambdas capture the position from the current bind. That stays correct because every mutation here triggers a full rebind, but it would go stale if anyone later moves to item-level notifications. If imageClickListener is never set, a long press would throw, so I need to check every construction site. onCreateViewHolder still returns null for any view type other than 0. That is harmless only because getItemViewType always returns 0, and I'm leaving it as it is. In the video branch the play icon is made visible but never hidden again. Since intentType is fixed per adapter, recycled holders should be consistent.

The sibling adapters use the same unclear names and need the same mapping. The binding accessors they use also move to the names the generated bindings actually expose, such as inflate instead of inflateAndAttach. Anything that calls this adapter's old short method names also needs updating, which will probably surface once it compiles.

Tests should pin down several things. getItemCount equals thumbIds.size(). Binding a selected position shows itemFlag, and binding an unselected one makes it invisible. A "video" intentType shows imgVideoPlay. A long press invokes the listener with the bound position and reports the event as consumed. Clearing the selection empties the caller's list and triggers a data-set change, and the new redraw method triggers exactly one data-set-changed notification.